The one-money pay dialog, which sells a welfare account for a game, has code that builds things it never uses, and this makes it harder to read. Two views are looked up but never read. Each URL-override callback splits the URL into a site string that nothing reads. The item-click lambda names parameters it ignores. The WebView mixed-content setting is a bare 0 that only a comment explains. The other pay dialogs are getting the same tidy-up. I want this file cleaned to match, with exactly the same behaviour: the same payment flow, the same Referer header and the same WebView settings.

In createOneMoneyPayView, povTv and payMoney are fetched with findViewById and then never read. The payTypeRv click listener takes adapter, view and position but only uses position. Both shouldOverrideUrlLoading overloads split the URL on "/" and build httpSimpleSite from httpList[0] and httpList.getOrElse(2). That value is never used, because the Referer is always set to BaseUrls.baseUrl. In onReceivedSslError, mixedContentMode is set to a literal 0, and a comment has to explain that 0 means MIXED_CONTENT_ALWAYS_ALLOW.

I could make httpSimpleSite do something, for example use it as the Referer. The name suggests that intent. But that would change the header the payment pages receive, and this pass should not change behaviour. So I delete the computation in both overloads. The split and getOrElse only compute a value, so removing them changes nothing observable. The two overloads must stay in step, and after this they still differ only in where the URL comes from. The unused view lookups go as well. I leave the layout itself alone, since other code may still use those IDs; that needs a look before anyone trims the XML. The lambda gets underscores for its ignored parameters, which matches what the sibling dialogs are doing.

For the SSL callback I use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in place of 0. Going by the existing comment that 0 is that mode, the value stays the same. I rewrite the comment so it keeps only the part that still helps: the setting affects later loads, because handler.cancel() still runs for this one. The Build.VERSION_CODES.LOLLIPOP guard stays, and WebSettings needs to be imported if it is not already.

There is no new logic to test, so a check should confirm that nothing moved. Tapping a row still updates selectedPosition and orderPayType. Overridden URLs are still reloaded with a Referer of BaseUrls.baseUrl and still return true. The URLs that returned false before still return false. After an SSL error, mixedContentMode still holds the same mode value as before.